The machine-verify broadcast receiver is registered without saying whether other apps may send to it. Android 13 and later expect that choice to be stated for runtime registrations. The receiver should accept the action only from this app's own processes, while older Android versions keep working as they do now.

Right now `register` calls `context.registerReceiver` with only an `IntentFilter` for `AppConstants.RECEIVER_MACHINE_VERIFY_ACTION`. The existing comment says it registers on the context so the action can arrive from outside the process. Because no export flag is given, the registration is open to any sender. On newer Android versions, declaring the export choice is expected, and omitting it probably causes a failure for apps targeting recent SDKs. The real intent is narrower than "outside the process": it means other processes of this same app. I'll reword the comment to say that.

On TIRAMISU and above I'll pass `Context.RECEIVER_NOT_EXPORTED` through the three-argument overload. Below that, the flag constant doesn't exist, so I branch on `Build.VERSION.SDK_INT` and keep the old call. That needs an `android.os.Build` import. A test should confirm the action still reaches the receiver from the app's other processes on API 33 and above, and on older devices.